The add-account helper still uses the old provider and login-result APIs, while the rest of the login flow has moved to the unified ones. The third-party login screen and the welcome screen now expect the shared login result type and read the address and result code from it. An account added through this helper should report its success in that form, with the address filled in. The helper should also keep computing the supplier, IMAP/SMTP servers and login key exactly as before. Without this, the helper and its callers disagree, and a successful login may not be recognised.

Right now `AddAccountUtil` reads everything about a provider through `mailProvider.getType()`, `getServers().getImapConfig()`/`getSmtpConfig()` and `getLoginConfig()`. It reports success with a `LoginResult2` whose address goes into `setAccountName`. For background work it asks the secondary manager for `getAccountContext(...)` executors and connects by calling `getImapStore(...).getImapHost()`. `loginWithType` stores `BaseUtil.generateNumericId()` in a `long`. Elsewhere, callers have already moved on. `ThirdLoginActivity` holds a `LoginCallback<LoginResult>` and checks `mailProvider.getSupplier()`. `FolderSync` reads `getServerConfig().getIncoming()`. `WelcomeActivity` assigns `generateNumericId()` to a `String` and only treats a success as real if `obj instanceof LoginResult`.

That last check is the practical problem. If the success object from this helper reaches that callback, which is probably the case for some flows, a `LoginResult2` fails the check. The code then takes the "result is null" branch and calls `exitApp()`. So I want the helper to build the same `LoginResult` and set the address through `setAddress`, which is what `getAddress()` reads back. The result code of 11000000 stays as it is.

I'm not adding an adapter layer that converts old objects to new ones. Instead I'm renaming the calls directly onto the new accessors. Supplier comes from `getSupplier()`, incoming and outgoing servers come from `getServerConfig().getIncoming()`/`getOutgoing()`, and the login key comes from `getAuthConfig().getLoginKey()`. The other files already talk to the provider this way, so a shim would just keep two vocabularies alive. The logic around those calls doesn't change. When the supplier equals "other", the configured host is still a prefix with `ProviderRegistry.getDomain(emailAddress)` appended before ":port". When explicit `imapConfig`/`smtpConfig` is supplied, it still wins. The password branch still hard-codes supplier "other".

The connection step needs care. The work now runs on `getFolderCache(emailAddress).getExecutor()`, and the connection is triggered by `getMailbox(emailAddress).connectStore()`. The try block still catches only `IllegalStateException`, so anything else `connectStore` throws escapes the executor task, just as it did with the old call. I need to check which exceptions `connectStore` can raise, and whether the folder cache's executor is the same per-account serial executor that the old context gave me. Otherwise the DAO setup and the store connect could reorder.

A few other places still need to line up. `BaseUtil.generateNumericId()` now returns a `String`, so `requestTimeStamp` becomes a `String`. I still need to confirm that `AccountCacheCleaner.login` accepts a `String` id. `AccountManager.addAccount` must take the supplier string where it used to take the type. Any remaining references to `LoginResult2`, `getAccountContext` or `getImapStore` in files not yet updated still need a search.

For tests, I would pin down the server strings first. Take a provider whose supplier is "other", with incoming host "imap." and port 993, and the address at example.com. The IMAP server should come out as "imap.example.com:993", and SMTP should follow the same rule. A named supplier should use its host unchanged. The account cache should carry the supplier, avatar and auth login key from the provider, with `loadExtImg` false. The callback should receive a `LoginResult` with code 11000000 and the original address. Finally, `loginWithType` should pass a non-empty string id through to the cleaner.